The spawn procedures are cluttered with casts that do nothing: widening casts to double on float and int arithmetic, plus casts of registry lookups to types they already have. That noise makes the code harder to read. It should be tidied up without changing any behaviour.

In SpawnTorchMobAbovePlayerProcedure the spawn position is the player's position offset upward by player.m_20192_() + 1.0F, and that float sum is explicitly cast to double before being passed to m_82520_. The method takes doubles, so Java widens the float on its own. The cast changes nothing about the value. It is only noise. The same kind of cast appears across the sibling procedures: int-to-double in the sign distance and yaw math, float speed passed to navigation calls, and redundant generic casts on entity registry lookups. I'm removing them everywhere in the same pass so the style stays consistent.

The edge case to watch is evaluation order. Here the addition still happens in float first and is widened afterward, exactly as before, so the offset value is unchanged. The odds check, the spawn rate and the rest of the mob setup stay untouched. No new test is really needed. A compile plus a quick check that the torch mob still appears one block above the player's eye height covers it.